The "file://" scheme string is typed out by hand in several places: the WebView's two loadUrl overloads, the WebView client's local-file handling, and the URL helper code. It should live in one shared definition, so the checks cannot drift apart and the scheme can be changed in one place.

Right now both loadUrl overloads in HyBoosterWebView skip conversion when the URL starts with the literal "file://" or when disableHyBooster() is true. Otherwise they call Utils.convertToReal and load the result if it is not empty. The same literal appears in HyBoosterWebViewClient, in prefix checks and in replaceAll calls, and in Utils. Nothing is broken today. The risk is that one copy gets edited or mistyped while the others stay the same. A shared constant in the library's Constants class, imported where needed, fixes that. A private field in each class would still leave several copies.

Every use has to move, and the behaviour has to stay the same. The constant must hold exactly "file://". replaceAll treats its argument as a regex, and this value has no metacharacters, so those calls act as before. A test should check that a file:// URL passed to either loadUrl overload goes straight to super.loadUrl without conversion, and that a non-file URL still goes through convertToReal.